On the login screen, tapping the login button again while a login is still in progress sends another login request. Repeated taps should do nothing until the current attempt finishes. Separately, the list builder ignores the caller's default index: when nothing is selected, it always falls back to the first entry.

The click handler calls initRequestManager() for login_btn_login on every tap, so an impatient double tap starts parallel logins. I'll guard that call with the loggingIn state so a tap during an active attempt is ignored. I still need to check that loggingIn is set when the request starts and cleared on both success and failure. Otherwise a failed attempt would leave the button dead.

In the list builder, the branch for the case where nothing is selected tests defaultIndex > items.size() - 1. That condition is inverted, and the branch is empty anyway. The code then marks list.get(0) with setUnavailable(true) unconditionally. I'll flip the check to defaultIndex <= items.size() - 1, mark the entry at defaultIndex when it is in range, and keep index 0 as the fallback for a negative or too-large index.

The bound is taken from items but the index goes into list. I need to confirm the two always have the same length. Tests should cover an in-range default, a negative default, an out-of-range default, and the case where the button is tapped twice during one login.